The onboarding title strip adapter no longer builds. It inflates item views and registers its scroll decoration through helpers with unclear names (`d_2.b`, `h`), and it extends `BaseViewHolder` without a type argument even though the base holder is now generic. The adapter should use standard Android and RecyclerView calls and a typed holder. The strip should keep scrolling endlessly and showing one character per item.

Today `onCreateViewHolder` inflates `item_list_onboarding_title` through `d_2.b(parent, …)`, imported from an unclear `android.support.v4.media` class. The auto-scroll setup registers `ScrollDecoration` through an unclear `h(...)`. `CharViewHolder` extends a raw `BaseViewHolder` with `bind(data: Any)`. The base holder now takes a type argument: `MultiTypeAdapter` is written against `BaseViewHolder<T>`, and the diff helpers use `BaseViewHolder<*>`. So the raw supertype probably no longer compiles.

The plain replacements are the standard calls. For inflation I use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, passing `false` so RecyclerView attaches the view itself. `ItemListOnboardingTitleBinding.bind` casts the root straight to a `TextView`, so the layout root must stay a single TextView. For the decoration I use `addItemDecoration`. I type the holder as `BaseViewHolder<Char>` with `bind(data: Char)`. That makes the existing `data as Char` cast redundant but harmless.

One edge case: when the view is not attached, `handler` is null and no runnable is posted. The decoration is still added, and its `onDrawOver` restarts scrolling on the next idle draw. Other call sites of the holder and adapter probably need the same typing and still need a look. A test should check that a created holder shows a given char's text and that the decoration is registered once per setup call.